The options, playback and player-adapter APIs now expose background-playback disabling, accessibility enabling, the underlying ExoPlayer and the adapter's ready flag as functions instead of properties. The media-session and other core plugins still use them as properties, so they no longer build. They need to follow the new API, and their behaviour must not change.

Today this plugin reads `options().isDisableBackgroundPlayback` and `core.activePlayback?.exoPlayerOrNull` as properties and assigns `playerAdapter?.isReady = ready`. Those members have turned into functions, probably because each read works something out on the spot (a lookup in the options, or a check of the current playback) and a property made that look cheap and fixed. The fix is just to call `isDisableBackgroundPlayback()` and `exoPlayerOrNull()`, and to call `setReady(ready)` on the adapter. I could add local extension properties to keep the old syntax, but that would hide the same cost again and go against the point of the API change. The previous and next action providers still take `isReady` as a property, so I leave those two assignments alone.

The null-safe chains keep their short-circuiting. With no active playback, `connectPlayer` still does nothing, and a null adapter still ignores the ready state. The other call sites need the same edit: BackwardQuickSeekPlugin's `isAccessibilityEnabled` check and StopDetectionPlugin's background-playback check. The remaining call sites still need a search. Tests should pin down that `isSessionSuppressed` returns the same result for each combination of background, accessibility and option. They should also check that the connector is still created only once an ExoPlayer is exposed.